The solvability fix-up at the end of `randomizeGrid` is hard to follow. The `parity` counter mixes inversion counting with the blank's distance to the corner, and the swap condition looks the blank up again through nested `getId()` calls. Shuffled boards must stay solvable exactly as before.

Right now the loop does two jobs at once. It counts inversions into `parity`, and when it meets the blank tile (id equal to `gridSize*gridSize`) it also adds the blank's Manhattan distance from the bottom-right corner into that same counter. Afterwards, to pick which row's first two tiles to swap, it checks `buttons.get(0).get(0)` and `buttons.get(0).get(1)` for the blank again. So the blank's position is worked out twice, and one variable means two things. I'll remember the blank's flat index `a` in a new `blank` variable during the scan. `parity` will then hold only inversions, and the distance term goes into the final odd/even test instead. The sum is the same, so the decision to swap does not change.

For choosing the row, `blank < 2` stands for "blank is at row 0, column 0 or 1". That holds because the flat index is `row*gridSize + col`, and for any grid of size 2 or more, indices 0 and 1 are exactly those two cells. A test should shuffle many boards and check that every one is solvable. It should also cover the case where the blank starts in the first or second cell, to confirm that row 1 is the one swapped.